When an update APK is present but no app can install it, `UpdatePkg` still closes the activity, so the user is left with no update and a closed app. In that case it should stay open and show the "update failed." dialog.

Right now `UpdatePkg` looks for the package first under `getExternalFilesDir(null)` and then via `getFileStreamPath`. Whenever a file exists it calls `apkInstall` and then `finish()` without checking anything. `apkInstall` returns void and swallows any exception from `startActivity`. If no activity handles the install intent, the user sees nothing and the activity closes. The failure dialog only shows when neither file exists.

I'll make `apkInstall` return a boolean: true once `startActivity` returns, false in the catch. Then each branch will finish only when the file exists and the install started. Any other outcome falls through to the existing dialog. I considered catching the failure in `UpdatePkg`, but that would mean changing `apkInstall` anyway, and the boolean keeps both branches the same. `apkInstall` is public, so other callers of it may need a look. The test creates `update.apk` in the external files dir and turns on Robolectric's `checkActivities(true)` so the unresolvable intent throws. It then checks that the latest alert dialog says "update failed." and that the activity is not finishing.